The order presenter still runs its two immediate-buy requests (saving an immediate-buy draft and placing the order) through the app's own reactive wrappers. It also reports failures through the old `com.cytalia.util.ErrorHandler` and hands actions to the store with `dispatch`. The rest of the app is moving to RxJava 2 and to the new network-error helper, so this presenter is now inconsistent with its neighbours and may stop compiling as the old pieces go away. Please bring it in line without changing what the user sees: background work, results on the main thread, an error message on failure, and the screen closing when placing the order fails.

Today the presenter has two request paths. Both call `releaseLifecycle()` and then build an `Observable` from an `ObservableOnSubscribe` whose `subscribe` takes an `Emitter2`. Inside, each resolves the user id with `UserSession.getUserUid`, calls either `ImmediateBuyRequests.saveImmediatelyBuy` or `ImmediateBuyRequests.immediatelyBuy`, and forwards the response with `ApiObservable.emit`. Work runs on `IoScheduler.io()`, results arrive on `MainScheduler.main()`, and the result goes into `subscription`. The error consumers call `ErrorHandler.handleError(activity)`, and the second path also calls `activity.finish()`. Separately, a `Runnable` posts an action through `dispatch(action)`.

The need comes from a project-wide move to RxJava 2. Sibling presenters and activities are switching from the in-house `Emitter2`, `Consumer`, `MainScheduler` and `IoScheduler` to `ObservableEmitter`, `io.reactivex.functions.Consumer`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. They are also switching from `ErrorHandler` to `AppUtils.showNetworkError`. Leaving this file on the old types would keep it tied to code that is being retired.

I could keep the old wrappers here and bridge them, or add adapter methods. That would mean maintaining two reactive stacks for no gain. The sibling files already use the RxJava types directly, with `ApiObservable` staying as the helper that turns an `ApiResponse` into emissions. So I swap the imports and types in place. The pipeline shape stays the same: `create`, `subscribeOn`, `observeOn`, then `subscribe` with a success consumer and an error consumer. The `accept` methods already declare `throws Exception`, which matches RxJava's `Consumer`. The store call becomes `publish(action)`; that is probably the name `BaseStore` now uses, and I should check that its behaviour matches the old `dispatch`.

A few things need a look before I rely on them. `ApiObservable.emit` must have an overload that takes an `ObservableEmitter`; other files call it with `ObservableEmitter` and `FlowableEmitter`, so it probably does. The `subscription` field has to accept what RxJava's `subscribe` returns, which is a `Disposable`, and `releaseLifecycle()` has to dispose it correctly. Otherwise a second tap could leave an earlier request running. The failure path that places the order must still show the error before calling `activity.finish()`, in that order. The save path must still show only the error. Call sites of `dispatch` elsewhere in this class, and any subclass, may also need the rename.

A test should pin down the behaviour that must survive the swap. The request runs off the main thread and the consumers run on it. A thrown error in either path shows the network error, and only the order-placing path finishes the activity. The success consumers receive the same `ApiResponse` as before. An action posted through the `Runnable` still reaches the store's listeners via `publish`. It is also worth checking that calling `releaseLifecycle()` mid-request disposes the pending subscription, so no callback lands after it.